Code across the project refers to the Unit value through an opaque alias, `pc4` and `pc4.a`. In some places another alias, `UnitValue`, is used. This hides the meaning, so readers cannot tell the value is simply Unit. Every use, including in ResumeUnitContinuation, should name Kotlin's Unit directly and consistently.

Right now ResumeUnitContinuation holds an `ic0<pc4>` continuation. When the handler fires, `s` ignores the throwable and resumes that continuation with `pc4.a`. `M` casts its argument to Throwable, calls `s`, and returns `pc4.a`. One of the comments also talks about `pc4.a`. The class only ever resumes with Unit, but the name `pc4` does not say so.

I'll refer to `kotlin.Unit` in the field's generic type and use `kotlin.Unit.INSTANCE` for the resume value, the return value and the comment. Behaviour stays the same, because the same singleton is passed. The constructor still takes an `ay` continuation. Whether that type still fits the field's type needs a look once the generic changes. This is a project-wide rename, not a one-file fix. Other classes that return or key on the old alias, or use `UnitValue`, change the same way. I have to catch every occurrence, or the generic types will stop matching. A test should check that firing the handler resumes the continuation with `kotlin.Unit.INSTANCE` and that `M` returns it.